The web card sloth screen no longer builds against the reworked sloth library. Its binding code still uses the old state and event types, the old way of handing data to the slab, and older helper and constant forms that have since changed. The screen's behaviour must carry over onto the current API. Each sloth outcome should still finish the activity with the same web card action. The relogin uid should still be converted correctly, and unsupported requests should still fail loudly. Card resizing and the change-password flow should keep working as they do now.

Right now `bindWebCard` starts several coroutines against the activity. The first binds the view model to the params and pushes `SlothUiData(bridge)` into `slabProvider.slab.setData`. The second collects `commandRequests` as `SlothState`. `Idle` finishes with `WebCardAction.NoneAction` and `Relogin` finishes with a `ReloginAction` built from `uid.toInternalUid()`. `Completed`, `Pending` and `Error` call `error(...)` on purpose. `EventCollector` maps `SlothEvent`s: `FallbackResult` and `Finished` go to `EmptyAction`, `DefaultResult` shows the fatal error dialog, `SlothError` becomes a `FailedWithExceptionAction`, and `OpenUrlWithPurpose` and `OpenUrl` become their URL actions. `UiEventCollector` calls `animateToState` with named arguments.

The sloth library has replaced all of these types. Command requests now arrive as `CommandRequest`, and the auth actions are `SlothAuthAction`: `Empty.instance`, `Relogin`, and probably others such as social or SAML auth. Outcomes are now `SlothResult` subtypes: `SlothLoginResult`, `SlothErrorResult`, `SlothOpenUrlResult` and `SlothExternalRedirectResult`. The slab also changed. It is now reached through `slabProvider.viewModel.value`, has to be cast to `SlothSlab`, and takes data through `bindData`. The uid helper is now `toUid`, the error factory sits under `PassportHostProcessedException.HostProcessedErrorFactory`, and the `WebCardAction` singletons are reached through `.INSTANCE`. `animateToState` probably no longer accepts named arguments, so I pass its arguments by position in the same order: corner radius, vertical margins, horizontal margins, height, bias.

I want a one-to-one remapping, not a redesign. The empty action keeps producing `NoneAction`, relogin keeps producing `ReloginAction`, and a login result keeps producing `EmptyAction`, the same as fallback. The error, open-URL-with-purpose and external-redirect results map to their existing actions. For command requests I use an `else` branch that calls `error` instead of naming each remaining `SlothAuthAction`. The old `when` had no subject and no `else`, so any value outside the listed ones was silently ignored. An `else` keeps the existing "fail loudly with the value in the message" intent and also covers action kinds that may be added later. The standalone sloth binding lists its unsupported actions explicitly. I don't need that here, because the web card treats everything except empty and relogin as an error.

There are some edge cases to handle. The new `animateToState` probably takes a non-null bias, but `verticalBias` stays null for an unknown mode. The current comment says a null bias is passed on unchanged. I have to supply a fallback, and I use 0. The new `Gravity` constants are 1, 2 and 3, so 0 matches no named gravity. How the slab treats 0 still needs a look, and the comment there should be updated. In `BeginChangePassword`, `value.result` now needs an explicit cast to `Result<*>` before `onSuccess`. The inner cast to the suspicious result type still throws `ClassCastException` on a mismatch. The slab cast to `SlothSlab` throws too if the provider holds something else, the same risk the standalone binding accepts.

Other code has to change alongside this. The activity has to expose `component` and a `Lazy` `viewModel` as internal, because this file reaches both. It also has to call `bindWebCard` instead of the old coroutine class. Its result decoding should produce the `.INSTANCE` singletons, and code 666 should now decode to `NoneAction`. The standalone sloth binding needs the same kind of migration, and the `Gravity` constants must exist in this package.

A test should pin down the mapping from every `SlothResult` subtype and from `Empty` and `Relogin` to the exact `WebCardAction` and result code the activity decodes. That includes checking that the relogin uid survives the round trip. It should assert that any other `SlothAuthAction` throws with its value in the message. It should also check that fullscreen mode animates to zero radius, margins and height with `CENTER`.